Two problems in the application book and self-check exports. For a 涉密印制资质 application, an attachment uploaded under a material type that belongs in a business-type-specific slot is missing from the generated Word file when it is the last attachment group. It should appear under each selected business type, for example both 涉密文件资料 and 国家统一考试试卷. The self-check PDF also shows the short certificate label. The document text and the downloaded filename should use the full certificate name, e.g. 涉密信息系统集成资质申请单位条件对照自查表, so applicants get correctly labelled documents.

In the attachment grouping in BizBasicFileMlServiceImpl, groups are collected per file type. When a YZ application's file type is in `codes`, a group is stored under the file type plus "2" if the business types include 国家统一考试试卷 or 涉密防伪票据证书. It is stored under the file type plus "1" if they include 涉密档案数字化加工, 涉密文件资料 or 涉密光电磁介质. That rule only runs when a group is closed inside the loop. The final group is flushed after the loop under its bare `fileType` with no suffix. So if the last file type is one of the suffixed YZ types, the template probably has no placeholder with that key, and those attachments never reach the document. Whether an attachment lands depends on where its type falls in the iteration order.

The fix belongs in that final flush. It should apply the same YZ suffix logic as the in-loop branch, including the try/catch around it, and keep the bare key for everything else. I could try to restructure the loop so the closing step is written once. I'd rather keep the existing in-loop branch as it is and mirror it at the end. That keeps the behaviour change narrow and easy to compare. Both conditions are independent `if`s, not an else-if, so an application with business types from both sets gets the same list under "1" and under "2".

The test should pin that down. I'll create a 涉密印制资质 甲级 application with business types 涉密文件资料 and 国家统一考试试卷. Then I'll upload a single PDF attachment as KGGDQK, which is probably the type that ends up in the final group and is in the YZ `codes`. I also need cultivate records for 保密总监, 保密办主任 and 涉密业务负责人. Without them the book probably reports missing sections instead of producing output. The export is called with type "2". I'll assert that the zip holds exactly one docx and that the docx contains two pictures, one rendered for each suffixed slot. Two pictures are only expected if both placeholders render from one PDF, which I still need to confirm against the template.

The self-check export is the second issue. Today the PDF text for a 涉密集成资质 application contains the short label, and the existing test asserts that. The generator should use the full display name 涉密信息系统集成资质 in the body. It should also set a content-disposition filename built from that name plus 申请单位条件对照自查表. The header is URL-encoded, so the test has to decode it as UTF-8 before checking for the filename prefix. For that I'll keep the MockHttpServletResponse instead of only reading its bytes. The body assertion moves from the short label to the full name.

Related fixes are going in alongside this in other tests and services. I want the book test to stay focused on these two behaviours: the last-group YZ routing and the full-name labelling of the self-check document.